Asking the service factory for entry 14 (the navigation helper that targets the audio relay screen) or entry 17 (the context component) throws a "not built yet" IllegalStateException. Both should return working objects now that the classes they depend on exist, so anything resolving them stops crashing.

In ServiceFactory's switch, cases 14 and 17 keep their real bodies inside a comment and throw an IllegalStateException naming this.index. Case 14 builds a NavigationIntentHelper from the context value and AudioRelayActivity.class, and case 17 builds a ContextComponent from the context value. They were disabled because those classes were not part of the build. With AudioRelayActivity and ContextComponent available, I can uncomment the bodies, drop the throws, and import com.cyneren.audioconnect.AudioRelayActivity. ContextComponent is referenced without an import, so it probably sits in the same package, but I should confirm that.

I am enabling only these two cases. Neighbouring cases such as 15, 16 and 18 still depend on missing classes and keep throwing. Both new bodies cast this.context.value to Context unchecked, as the existing cases do. A test should check that indices 14 and 17 return a NavigationIntentHelper pointing at AudioRelayActivity and a ContextComponent, and that 15 still throws.